The view-binding classes for the login screen and several other screens keep the clicked views in fields with opaque numeric names such as view2131296309. The click callbacks take a parameter called p0. Someone reading or debugging these bindings cannot tell which field belongs to which button without matching the numbers against resource IDs. Other bindings in the project already use readable names. I want the login screen's binding, and its siblings, to use names that say which view each field holds and why it is kept. Behaviour must not change: same views, same debounced clicks, same cleanup on unbind.

In the login binding, the constructor finds three views: btLoginSignIn, tvLoginSignUp and tvLoginResendCode. It casts each one onto its field in the target and also stores the raw View in a private field named view2131296309, view2131296590 or view2131296589. Then it attaches a DebouncingOnClickListener whose doClick(View p0) calls onBtLoginSignInClicked, onTvLoginSignUpClicked or onTvLoginForgotPasswordClicked. unbind() clears each listener through these fields and then nulls them. The fields exist only so unbind can detach the listeners, but their names don't say that or which view they hold. A reader has to trace the assignment to find out.

I'll rename each field to the view's id plus "ListenerView": btLoginSignInListenerView, tvLoginSignUpListenerView and tvLoginResendCodeListenerView. The suffix matters. Calling it just "btLoginSignInView" would sit awkwardly beside target.btLoginSignIn and suggest a second copy of the view. "ListenerView" says the field is held for listener cleanup. The same scheme goes into ResendOtpActivity, MyAccountFragment and OrdersFragment, which still have numeric names. PersonalInfoFragment and NotificationFragment already use a plain "...View" suffix, so I'll move them to "ListenerView" for consistency. The doClick parameter becomes v everywhere. It is unused, so nothing else depends on its name.

The rename is purely lexical and private to each class, so nothing outside the class can refer to these fields. The risk is a missed reference in unbind() that would no longer compile. The constructor assignment, the setOnClickListener(null) call and the null assignment must all use the new name. I also need to watch the tvLoginResendCode case. Its handler is named onTvLoginForgotPasswordClicked, and I'm keeping that handler name and the findRequiredView description string exactly as they are. Only the field follows the view id. The order of clearing in unbind stays the same.

No new behaviour needs a test, but I'll confirm the project builds. The existing login flow should still work: one sign-in request per tap, plus the sign-up and resend-code navigation. Repeating unbind should still fail the same way, with the existing "Bindings already cleared" guard, which I'll probably double-check is untouched.